The app has no way to reach the store's loyalty points programme. A signed-in customer cannot see their points balance or which rewards that balance covers, and cannot redeem a reward. They also cannot earn points for a one-off action such as signing up for the newsletter, or give the programme their birthdate. The back end already serves these calls per app and per customer email. The app should expose them so that screens and view models can build loyalty features on top.

BackendApi is the Retrofit interface every repository goes through. It has suspend calls for leaflets, notifications, QR codes, store credits and user deletion, all scoped by an app id path segment. Nothing in it touches rewards. The missing piece is the API surface for the loyalty endpoints: listing rewards, reading the balance, redeeming a rule, earning points for a rule type, and setting the birthdate.

I am adding five suspend functions under v1/apps/{appId}/rewards. Two are GETs that take the customer email as a query parameter. The other three are POSTs whose bodies are plain Map<String, String>, carrying "email" and, for earn and birthdate, "ruleType" or "birthdate". The store-credit call has its own request class, but these bodies are small and flat, so a map avoids three new request types. The responses are new data classes in the response package. UserRewardsResponse carries a per-reward redeemable flag. CustomerPointsResponse carries points and a nullable birthdate. RedeemPointsResponse is shared by redeem and earn, because both return a new balance. ruleId is an Int path parameter, matching Reward.id.

Two edge cases are refusals. Redeeming without enough points, and earning the same rule type twice, come back as HTTP 409. Retrofit throws those as HttpException, so a new RewardsRepository wraps each call in ApiCall and the view model passes the error on. A RewardsViewModel and its factory still need writing. Tests should pin these points: the redeemable flags follow the balance, a redeem returns the reduced balance and a second one is refused with 409, an earn counts only once, and the birthdate comes back as sent.